The friend-list callbacks convert Graph users to friends through two differently named helpers on MainActivity, and the profile model and Graph helper class are being renamed across the project. This callback still uses the old names, so it no longer builds. It should compile against the new names and keep its behaviour.

Today onCompleted reads the GraphUser list through GraphObjectUtils.getMultiResultData and wraps each user in a UserProfile. It then passes the list to MainActivity.convertFriends. The session-side callback reaches the same kind of conversion through toFriendList. The other files consolidate these names: UserProfile becomes ExperienceFactory, GraphObjectUtils becomes GraphWrapper, and both friend callbacks now call a single MainActivity.toFriends. I keep this class in step with that. I change only the type in the list, the constructor call, the helper class and the conversion method, and I also update the class comment that still names UserProfile. I don't add an adapter or keep the old names as aliases, because every other caller is moving at the same time and two names for one conversion is the confusion being removed.

The branching does not change. A null result takes the null branch, which the comment says reports onEmpty. An empty list still goes to onItems, and with no callback the result is dropped. I still need to confirm that toFriends accepts a List of ExperienceFactory, since the session callback passes it a raw ArrayList. A test should check these three cases and that each GraphUser produces one friend, in the same order.